The feed card widgets have an inconsistent API, and that makes each renderer harder to read and to keep in sync. Some composables are named in lowerCamelCase (brideTroIcon, drawAdDetails), and the same concepts go by different parameter names in different places (drawAdButton, drawCorners, drawLabel, adModel, gridSize). The feed widgets are moving to a single, Compose-style API. The my-ads renderer has to build against that API while still behaving exactly as it does now: the same clicks go to the delegate, the same flags feed each slot, and the layout is unchanged.

MyAdRendererCompose builds its card inside AppScaffold with AdModelCard. It passes the ad, its selection state, a click that calls delegate.adClick, and the column count from numberOfColumns(). It also fills four slots: a button block wired to sellFasterClick and optionsClick, a corner icon from brideTroIcon, a StatusLabel aligned inside the card, and a details block from drawAdDetails with showPrice and showUpdated = true. These names and parameters belong to the old widget API. The widgets now expose AdModelCard(ad, highlighted, onClick, columns, bottomBlock, adFeatureIcon, overlay, adDetailsBlock), and the renamed BrideTroIcon, AdStatusLabel and AdDetailsBlock, so this file no longer matches them.

This is a mechanical rename: every value keeps its current source. content.isSelected becomes highlighted, the drawAdButton lambda becomes bottomBlock, drawCorners becomes adFeatureIcon, drawLabel becomes overlay, and drawDetails becomes adDetailsBlock. AdButtonBlock keeps its callbacks under new names. showFooter moves to isButtonEnabled, sellFasterClick moves to onButtonClick, and optionsClick moves to onOptionsClick. For BrideTroIcon, showBadge goes to showPromotion, showLabel goes to showPpvIcon, and content.paidFeatures goes to paidFeatures. I could rework the flags to match what the new names suggest, but that is behaviour I can't judge from here, so I keep each value where it is. The sibling AdRendererCompose is being moved to the same AdModelCard and BrideTroIcon parameter names, so the two renderers stay aligned. I also add the ModalCommunicationView import alongside the widget imports.

The subtle spots are the flag mappings. showBadge now feeds both showPromotion and AdStatusLabel's skipDeactivated. showPrice feeds highlightNational, and the literal true that fed showUpdated now feeds showShows. Whether the new names mean the same as the old ones needs a check against the widget implementations. If any mapping is wrong, cards will show or hide badges, labels or details differently with no compile error. The overlay lambda still uses .align(Alignment.Companion.d()), so it must keep the BoxScope receiver the old drawLabel had. It is unclear what d() resolves to, so I leave it as it is.

Other call sites of the old names also have to move: the archive tile footer, the profile status label and the other renderer. A test should render a my-ad card and check three things. A click reaches adClick, the sell-faster button reaches sellFasterClick, and the options button reaches optionsClick. Toggling showBadge, showLabel, showFooter and showPrice should change the same visible elements as before.